The paged list base fragment wires up pull-to-refresh and load-more through SmartRefreshLayout using opaque short names (f_2, h_2, D, a, e, n). It is impossible to tell which callback is refresh and which is load-more, or what the "no more data" call does. The code should express the same behaviour through the library's named public API, so that it can be read and maintained.

Right now BaseListFragment registers an anonymous h_2 on the refresh layout through D(...). Its method a(f_2) loads the next page if hasNextPage() is true and otherwise calls refreshLayout.n(). Its method e(f_2) calls resetPage() and then loadData(). The behaviour matches the class comment: refresh goes back to page 1, and load-more fetches only while pages remain. The names say none of this, though. A reader has to guess that a is load-more, e is refresh, and n ends load-more with a "no more data" state.

I'll switch to SmartRefreshLayout's named API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, implement onLoadMore and onRefresh with RefreshLayout parameters, and call finishLoadMoreWithNoMoreData. I need the mapping to be exact, with a as onLoadMore, e as onRefresh and n as finishLoadMoreWithNoMoreData. I'll keep the method bodies the same, including the explicit BaseListFragment.this.refreshLayout, because the parameter shadows the field. Any other place in the project that uses the short names probably needs the same treatment. A test should check that a refresh resets the page and reloads, that load-more calls loadData only while hasNextPage() is true, and that otherwise it marks the list as having no more data.